Two local variable names in the MIDlet host code are misleading. In the entry-reading code, the value read from the stream is the path of an entry's icon image, but it is called a flags file. In the record-store listing loop, the counter is called slotIndex though it only indexes the list of store names. Both should be renamed to match what they hold, with no change in behavior, so later readers are not misled.

When the host reads each entry from the data stream, it reads several strings in order. The one right after entryName goes straight into Image.createImage, and if that throws, defaultImage is used. So that string is the path to an icon, not a file of flags. Calling it flagsFile makes a reader look for flag parsing that does not exist. I'll rename it iconFile. The read order and the fallback stay exactly as they are. The name is local, so nothing else in the project refers to it.

In the loop over RecordStore.listRecordStores(), slotIndex is a plain index into foundList. It has nothing to do with any slot concept. A plain i is clearer for a simple array walk. The prefix check and the substring using fileOffset stay the same. This is renaming only, so existing tests should pass as before and no new test is needed.